The generated binding classes each use their own names for the same base-class hooks. One class overrides markAllDirty and hasPendingChanges, another hasDirtyBindings, bindVariable, assignVariable or applyChanges, and the view-collection helper is named differently from class to class. The NonCitizenVerificationInfo binding should use the same names as the rest: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind and mapBindings. It matters because the class has to build against the shared binding base and behave exactly as it does today.

Today NonCitizenVerificationInfoBindingImpl builds its six-slot view array through collectBoundViews. It overrides markAllDirty, hasPendingChanges, setBindingVariable, onObservedFieldChange and applyBindings, and calls scheduleRebind whenever pendingFlags are set. The base class these classes extend is being settled on the standard data-binding names. The sibling bindings are moving the same way: DataBindingView, CountryRowBinding and NavigationLayoutBindingImpl switch to mapBindings or requestRebind along with invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, and ConnectSwitchesBindingImpl and AeGroupCollapsibleExposedBindingImpl switch to mapBindings. This class has to follow, or its overrides stop matching anything in the parent and it fails to compile.

I'm doing a pure rename and not touching any logic. Each method keeps its body. Full invalidation still sets pendingFlags to 0x2 under the lock. setEvent still ORs in 0x1, notifies id 24 and calls super.requestRebind. setVariable still accepts only variable id 24 and returns false for others. onFieldChange still returns false. executeBindings still reads and clears the flags under the lock, so a change made during a pass carries over to the next one. The mapBindings call keeps the same count of 6, the null include info and viewIndexes.

I also need to find remaining call sites for the old names, including the superclass and any code calling hasPendingChanges or applyBindings directly. Comments in other files that mention the old names, like "applyBindings" or "applyChanges", probably need a look too. A test should bind a NonCitizenVerificationInfoViewModel through setVariable(24, …) and check that hasPendingBindings is true, then false after executeBindings. It should also check that an unknown id returns false, and that invalidateAll sets pending bindings again.